In the pet block image viewer, when an image fails to load, the loading spinner stays on screen and keeps animating forever. The user gets no sign that loading has stopped. A failed load should end the loading state the same way a successful one does.

For each page, the pager adapter inflates the pet_block_anim_loading animator, targets it at loadingView, and starts it before requesting the image. The comment says the animation runs until onResourceReady cancels it and hides the spinner. That means only the success path cleans up. The onLoadFailed override just calls super and does nothing else. So on a failed request, loadingView stays visible and the animator keeps running. That is probably also wasted work while the page is still alive.

The fix mirrors the success path inside onLoadFailed: set loadingView to View.GONE and call animator.cancel(). Both are already captured in the closure. The super call stays first so any errorDrawable handling still applies. I'll also update the comment to name both callbacks.

A test should force a failing URL and check that the spinner is gone and the animator is no longer running. A second check should confirm the success case behaves as before.